AppUtils exposes the shared dialog under several names: alertDialog, progressDialog, appDialog, activeDialog and sharedDialog. Callers pick one more or less at random, so it is hard to tell whether they mean the same dialog. There should be one clear name for the current dialog, and every call site should use it. That way dismissal and display always act on the one dialog the user is looking at.

In DismissAndReportListener's onClick, each branch builds a result map. Element 0 is "0", element 1 is "Done" and element 2 is AppUtils.buildRows(items). The branch then dismisses a dialog and passes the map to callback.onResult. Case 1 dismisses AppUtils.progressDialog, while the other branches and the fall-through path dismiss AppUtils.alertDialog. Across the project, other listeners and fragments read the same kind of field as appDialog, activeDialog or sharedDialog. I want to settle on one field, AppUtils.currentDialog. I will not keep aliases pointing at it, because aliases would leave the naming confusion in place.

So every reference in this file moves to currentDialog. I keep the order that is already there: dismiss first, then callback.onResult, as the comment requires. I also switch the other readers, such as ProfilesFragment, TaskTimerClickListener, TemplatesFragment and ReportActionListener2, and the ones in files I haven't opened, then remove the old fields from AppUtils. In the same pass I align the naming of a few helpers, for example valueAt becomes getString and getIcon/getDrawableCompat become loadDrawable. Case 1 needs a look, since progressDialog may really have been a separate dialog. A test should click each case and assert that currentDialog is dismissed before the callback receives "0", "Done" and the rows.